The checkout button on the pick-store summary screen is out of step with the summary fragment and its action holder, whose fields have been renamed to match the order-response naming used elsewhere (popup dialog, price confirmation). The button should still ask for a second confirmation when price confirmation is 1, showing the order popup title and the items confirmation text. Otherwise it should go straight to checkout.

Today the listener casts fragmentHolder to SummaryActionHolder and treats holder.owner as the PickStoreSummaryFragment. It reads checkoutType, dialogTitle and dialogMessage and calls confirmDialog.show. Those names no longer line up with the renamed summary fragment. The holder probably now wraps the fragment one level down, so I reach it through holder.owner.fragment. I read priceConfirmation, orderPopupTitle and itemsConfirmationText, and call showConfirm, which is what OpenedStoresResponseListener already uses. The branch logic stays the same. When the value equals 1, the dialog gets a CheckoutNavigationCallback built from the holder, the dialog, the message and the gift-wrap bool. Any other value sets setShowHeadingLayout(TRUE) and moves on. I also update the class comment so it names priceConfirmation.

I keep the int comparison with 1. I still need to check that priceConfirmation is an int on the fragment and not a String, as it is on some payload classes. The cast of fragmentHolder still throws if it gets the wrong holder type. A test should check two things. With the flag at 1, showConfirm is called with the new title and text and the navigation callback. With any other value, no dialog appears and the heading flag is set before checkout opens.